The factory in ConnectionTarget that picks a target for a connection checks each connection type twice. The inner check repeats the outer one, and its fallback return of null can never be reached. I want this cleaned up so it reads plainly, with the same results as now.

The factory does the same thing for each type. It tests whether connection.connection is a javax.wireless.messaging.MessageConnection. Inside that branch it runs the identical instanceof test again, and only then builds a MessageTarget, sets handlers and connection on it, and returns it. After the inner block comes a return null that can never run, because the inner test repeats the outer one on the same field. The StreamConnection branch has the same shape with StreamTarget. The comment says message connections are checked first and any other type gives null, and that order and that final null should stay.

I am dropping the inner test and its dead null, so each branch builds and returns its target directly. Behaviour does not change. A test should check three cases: a message connection gives a MessageTarget, a stream connection gives a StreamTarget, and any other type gives null. Each returned target should carry the handlers and connection passed in.